On the airline selection screen, the 3D scene can't be navigated: the touch handler consumes every event, so panning, zooming and rotating the camera don't work. Any finger lift, including the end of a drag, also selects a point. Users should be able to move around the scene freely, with a point picked only on a deliberate single tap.

Right now `sceneView.setOnTouchListener` gets a plain lambda that checks for `MotionEvent.ACTION_UP`, runs `screenToLocationAsync`, and passes the result to `AirlineMapClickListener(this).onPointSelected`. It always returns `true`. Because every event is consumed, the SceneView's built-in gesture handling never runs. And because ACTION_UP ends drags and pinches too, a selection fires after any gesture. I could add my own gesture detection inside the lambda and forward events to the view, but ArcGIS already provides `DefaultSceneViewOnTouchListener`. That listener keeps the default navigation and exposes `onSingleTapConfirmed`, so I subclass it and do the point lookup only there.

Inside the anonymous object, `this` now refers to the listener, not the activity. `AirlineMapClickListener` therefore needs `this@ArcgisSelectAirlineActivity`. The override returns `true` to mark the tap as handled. `future.get()` may still throw if the lookup fails, which is unchanged, and a null location is still skipped by `let`. A test, probably instrumented, should check two things: a single tap leads to `selectPoint`, and a pan or pinch moves the camera without selecting a point.